The wallpaper engine keeps its renderer in a field called mShaderRender, but the object is a MyRender that draws the Live2D model and background. It is not a shader renderer. The touch handler also has an ACTION_DOWN branch that calls getPointerCount() and throws the result away, so it does nothing. Nearby code has similar noise: snake_case locals such as bg_png, a parameter named l2dRender for an OnDraw, and a repeated glLoadIdentity() call. Please tidy this so the code says what it does, with no change in behaviour. The reflection-based test must keep finding the renderer field.

The engine's onCreate runs FileManager.init first, then builds a MyRender, sets the path and the live2d path on it, and only then calls setRenderer. It then sets continuous render mode and creates the gesture detector. The field holding that renderer is named mShaderRender. The name is misleading, because nothing in the engine deals with shaders. The renderer's calls are setPath, setLive2dPath, drag, resetDrag, setVisible, setScale/isScale and release. I'll rename the field to mRender so it matches its type. A plain rename keeps the order of calls in onCreate intact, and the comment about setting paths before setRenderer stays valid.

In onTouchEvent, the ACTION_DOWN case only calls event.getPointerCount() and breaks. The value is never used. Dropping the case lets ACTION_DOWN fall through the switch as an unmatched action, which is what already happens in effect. The single-pointer check on ACTION_MOVE and the resetDrag on ACTION_UP stay as they are. I'll also leave the Log.i of the action untouched. onDestroy keeps its null guard before release and still nulls the field afterwards. onVisibilityChanged still dereferences the field without a guard, exactly as before. I'm not changing that here, since this is a naming cleanup.

The same kind of cleanup belongs in the renderers. In LAppRenderer, bg_png becomes bgPng and setOnDraw's parameter becomes onDraw. In MyRender, the background loader builds its FileInputStream in one line as bgPng, without the separate null declaration. onSurfaceChanged calls glLoadIdentity twice in a row, and loading identity twice is the same as loading it once, so one call can go. The later glScalef stays, so the projection is unchanged. None of these renames touch public signatures that callers pass by name, so nothing outside these classes should need updating. I'll still grep for any other reflective lookup of "mShaderRender".

Live2DTest reads the renderer through ReflectionHelpers.getField(engine, "mShaderRender"). It would break at runtime, not compile time, so it must move to "mRender" in the same step. That test then drives onSurfaceCreated, onSurfaceChanged and onDrawFrame on the fetched renderer. It is the right check that the renamed field is still populated after onCreate and that the projection setup behaves the same with a single glLoadIdentity.